The helper listeners for the scene configuration screen keep their WizardConfigScene reference in a field called "scene". The screen also holds the actual scene being edited, so code reads as "scene.scene", which is confusing. The naming should say clearly which object is the editing screen.

OnTimerRowToggleListener keeps the WizardConfigScene activity in a field named scene and uses it only to toggle onTimerRow and offTimerRow. That works. The trouble is that WizardConfigScene itself holds a field named scene for the scene model. In TimeOptionClickListener this produces calls like scene.showTimePicker(scene.scene.getOnTime()), where the same word means both the screen and the model. I am renaming the constructor parameter and the field to editor, because the object is the screen that edits a scene. I am not renaming the activity's own scene field, because that one really is the scene model.

For the name to mean the same thing everywhere, I apply it to every listener, runnable and watcher that holds a WizardConfigScene. That includes the off-timer toggle, the time options, the cancel and dismiss dialogs, the select and toggle buttons, the enable checkbox, the text watcher and the exit-linking runnable, along with the text watcher's doc comment. Behaviour must not change. The project should compile, and the on/off timer rows should still toggle as they do today, with opening one row hiding the other.